Several Robolectric tests under the timer and model packages each carry their own copy of a polling helper. It idles the main looper until a condition holds. They also repeat the same long AppComponent constructor call, with its ContextDevice, lifecycle registry and a row of ApiClient arguments. When AppComponent's parameters change, every test has to be edited the same way, and the copies can drift apart. Test setup should come from one shared place, so each test only states what it checks, and behaviour stays exactly as it is now.

Today StatisticsShareTest, TimerStatisticsTest, SolveCaseComponentTest and SyncControllerTest each define a private static await(BooleanSupplier). It loops up to 2000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, and ends with assertTrue on the condition. Each test also builds an AppComponent by hand: a ContextDevice around a DefaultComponentContext over a fresh LifecycleRegistry, then a ProfileInstallerHelper, several ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. That constructor call is the same three-line block everywhere. It forces every one of these tests to import decompose, essenty, the api2 classes and ProfileInstallerHelper only to satisfy AppComponent's signature.

The cost is plain. When AppComponent gains or loses a dependency, each copy breaks and needs the same edit. The await loops are identical now, but nothing keeps them that way. SyncControllerTest's copy even carries its own comment about files being read on a pool, which hints that the copies are already drifting in small ways.

I'll add one test-side class, app.TestApp, with a static await(BooleanSupplier) and a static appComponent(). A JUnit base class is the other option, but it would couple unrelated tests through inheritance. Some of these tests already have their own @Before methods, such as openThisApplicationsDatabase and signIn. Static helpers keep each test's structure untouched and make the call sites read TestApp.await(...) and TestApp.appComponent(), which is explicit. I'll put it in the app package because these tests live in app.timer and app.model.

The helper has to keep await's semantics exactly: the same 2000-iteration bound, the same 10 ms sleep, the same idle-then-check order, and a final assertTrue so a timeout still fails the test at the point where it waits. appComponent() has to build a new AppComponent with a new LifecycleRegistry on every call, not a cached one. AppGlobals already outlives each test's application, as SyncControllerTest's comment says, and sharing a component across tests would add more cross-test state. Both helpers declare or propagate InterruptedException the way the current methods do, so the test methods' throws clauses still fit.

In StatisticsShareTest I replace the local await with TestApp.await in both test methods, at the wait for currentSessionFlow and at the wait for loadStatistics. I swap the inline AppComponent block for TestApp.appComponent(). Then I drop the imports that are no longer used: BooleanSupplier, DefaultComponentContext, LifecycleRegistryKt, ApiClient, CompetitionApi, PostRepository, ProfileInstallerHelper and ContextDevice. ShadowLooper stays, because the tests still call idleMainLooper(1, TimeUnit.SECONDS) directly. assertTrue stays imported too; I'll check it is still used elsewhere in the file. The other test files get the same treatment. In TimerStatisticsTest, ShadowLooper and assertTrue go away because only await used them. SolveCaseComponentTest keeps its own idle(long) helper, since that one advances both clocks and is not a duplicate. The further files in this sweep probably follow the same pattern, and I should look for any remaining inline AppComponent constructions.

No new test is needed. This is a refactor, and the proof is that the existing suites pass unchanged. The Ao5 assertions, the share-card contents, the reconstruction-page navigation and the import flow should all behave as before. If one of them starts timing out, the likely cause is that the shared await differs from the old copies.